When an inquiry is opened from the recent activity list, the edit screen should only display it, with no way to save changes. Today this depends on a shared static value that can leak between screens, so the view-only behaviour is unreliable.

Right now, tapping a row in the recent inquiries list leaves the static field Recent_inquiry.Recentmenu set to "Inquiry". The existing test checks exactly that field. Editinquiry probably reads it to decide how to behave. Because it is a static global, its value lasts after the screen that set it is gone. Opening Editinquiry from somewhere else later could still pick up the stale marker, or miss it if the process restarts. The behaviour I actually want is on the edit screen itself: opened from recent activity, it only shows the inquiry.

I plan to pass that origin along with the navigation, probably as an intent extra, and have Editinquiry set R.id.save to INVISIBLE when it is present. I still need to check the other places that read or write Recentmenu. The test should no longer assert on the static field. It should pin down what the user sees: the first-name field still loads "Old", and the save control is INVISIBLE.